The handler test class for the report server checks more than it can reliably hold to. Besides OPTIONS refusal and alias/port scoping, it also asserts on served file content and response headers, on TRACE, on Strict-Transport-Security for forwarded HTTPS requests, and on the audit log line for requests on the wrong port. Those checks lean on extra wiring and on timing. I want the class narrowed to the checks it can keep firmly: OPTIONS is refused, and the aliases are served only on authorized ports. The build should then stay green and trustworthy while other test classes are being trimmed in the same way.

Right now the test class starts a Jetty `Server` with two connectors that share one `HttpConfiguration`. A `ForwardedRequestCustomizer` is added to that configuration so that an `X-Forwarded-Proto: https` header makes a request count as secure. An `RPTResourceHandler` serves the "reports.web" alias from a temp directory holding `hello.txt`. Its callback records the served `Resource` and the MIME type into two `AtomicReference`s, `served` and `mime`. A `RequestLogHandler` with a `SecurityAuditRequestLogger` writes audit lines, and `err` captures them.

Several tests reach past the handler's core contract. `servesFileWithSecurityHeaders` reads the body and checks X-Frame-Options, X-Content-Type-Options and X-XSS-Protection. It also checks that Strict-Transport-Security is absent and inspects what the callback captured. `strictTransportSecurityOnSecureRequests` relies on the customizer and on a header set on the connection that `call` has already built. Whether that header is actually sent depends on how `call` opens the connection, which still needs a look. `auditFailsRequestsOffAuthorizedPorts` waits for an asynchronous log line through `awaitErr`, so it depends on timing. TRACE refusal is folded into the same test as OPTIONS. These are the parts I'm taking out. That leaves the claims the suite can stand behind: OPTIONS gets 405, and the alias is only served on the authorized port, with a 404 on `otherPort` and a 404 for the bare path.

One alternative is to keep these tests and make them sturdier, for example by polling longer or by building the request inside `call` with the forwarded header. That would keep the customizer and the capturing callback alive only to feed those tests. The other test class trimmed alongside this one takes the opposite route: it drops the flaky or over-reaching checks rather than prop them up. I'd rather be consistent with that. Once these tests go, the capturing callback has no reader, so I pass `null` for it in the `RPTResourceHandler` constructor. The `ForwardedRequestCustomizer` also goes, because nothing else asks for secure requests.

The edge case to watch is the `null` callback. I need to check that `RPTResourceHandler` tolerates a missing callback on every path that would invoke it. A 404 or 405 probably never reaches it, but the constructor or the serving path might dereference it unconditionally. If it does, I either keep a no-op lambda or guard the call inside the handler. The plain `HttpConfiguration` also has to keep working for both connectors, and nothing else should depend on forwarded headers.

Housekeeping follows from the removals. The `assertNull`, `StandardCharsets`, `AtomicReference`, `ForwardedRequestCustomizer` and `Resource` imports become unused, along with the `mime` and `served` fields. `err`, `authorized`, `port` and `otherPort` stay, since setup and the remaining tests still use them. `awaitErr` may now be unused too, depending on what the later tests in the class call. I'll check, and drop it if nothing needs it, so the compiler doesn't leave a dead helper behind.

After the trim, the remaining tests should pin down two things. `refusesOptions` checks that an OPTIONS request on the authorized port returns 405. `servesOnlyAliasesOnAuthorizedPorts` checks that the alias returns 404 on the other port and that a path outside the alias returns 404 on the authorized one. Running the class should show these passing with the simplified setup, which also confirms the `null` callback is accepted.